Several Robolectric test helper classes each define their own copy of a "wait until the activity has started the next screen, then return it" helper. Every copy awaits the pending started intent and then calls Backend.next. Duplicate copies can drift apart. The tests should use a single shared way of getting the next screen, so navigation waits behave the same everywhere.

Right now Steps (in more than one test package) and Pay each have a static next(Activity). Each one calls Backend.await until shadowOf(from).peekNextStartedActivity() is non-null and then returns Backend.next(from). The reports test calls the unqualified next, and the bill, bank card and manager fee tests call Pay.next. These copies are the same except for their Javadoc and Pay's fully qualified org.robolectric.Shadows.shadowOf. The waiting step belongs with the code that builds the started activity. It should not be repeated in every step class. I'm moving the wait into Backend.next itself, probably in a file not covered here, so that a bare Backend.next(from) already waits for the started intent. I'm not adding yet another helper that call sites would have to pick between.

Once that is in place, I'm deleting next from Steps and Pay. Every caller, including the console, staff, protocol statistics, reports, bill, bank card and manager fee tests and the internal callers in Steps.console-style helpers and Pay.me, switches to Backend.next. BillTest peeks the next started intent before it calls Backend.next, so the wait must not consume the intent. I need to check that. The existing flows, such as the day detail opening from the week report, must still pass without any extra sleeps.